The live record manager has no prepare entry point that takes a caller-supplied payload. Other managers, such as the custom MV preview manager, now offer `prepare2(config, userData)`, so live recording cannot be driven the same way.

The manager also no longer builds. The media engine, the record link builder and the power monitor have renamed the methods it calls.

What is wanted: live recording can be prepared through `prepare2` with an optional user object. The record link should be set up on its own record engine, with the music engine following once recording has started. Everything else should behave as it does now.

Today the manager owns a music engine, which `createMusicEngine` registers as "MusicEngine" with an effect-controller callback and an auto-destroy listener. It also has a record link built by `PrepareRecordEngineTask` on an engine passed in. The record link builder's controllers are pushed into ear-loopback and manufacturer delegates, both after prepare and from the status-changed callback. Nothing here accepts a `prepare2` call with user data, so callers who prepare other managers with a payload have no matching path for live recording.

The build break comes from the engine side. `MediaEngine` now implements `NodeGraph` and keeps a `progressListeners` list. Its callback interface is `EffectControllerStatusCallback.onStatusChanged`. So every `getLinkContext()` becomes `getNodeGraph()`, `addOnProgressListener` becomes `addProgressListener`, and `onAudioEffectControllerStatusChanged` becomes `onStatusChanged`. The record link builder accessors move as well: `getEarNoiseSuppressor` becomes `getNoiseGate`, `getStreamOutput().setStreamDataCallback` becomes `getOutputRenderer().setCallback`, and the power monitor uses `setPowerListener` and `getMaxPowerCounts`. `AbstractRecordManager` gets the same kind of renames, so I will follow its naming. The noise gate mapping has to change both in `onStatusChanged` and in the prepare task. Otherwise the two paths would hand different controllers to `earNoiseSuppressorControl`.

For `prepare2` I create `recordEngine` only when it is null, using `createEngine("RecordEngine", engines.size(), false)`. A repeated prepare then reuses the existing engine instead of piling up new ones. The index is the current engine count. I fill a `PrepareRecordEngineTask` with the manager, config, engine and userData, and hand it to `runOnThread(task, false)`.

The preview manager's version goes through `postPrepareTask` and returns its result. I don't follow that here, because this manager runs two engines and the record engine has to come first. The call returns true right away, so prepare failures have to arrive through the existing error reporting, not through the return value. `userData` may be null, and the task must tolerate that.

The music engine start path has to move to the engine's new latch-taking call, `stopWithLatch`, still with a `TraceCountDownLatch` of count 1. Its name says stop while the surrounding method and comment say start, so I need to read what it actually does before relying on it. On failure, the existing branch still reports on the manager's thread.

Beyond that, the record PCM source must keep following the music engine through `addProgressListener`. The mean-power and priori listeners stay on the record link even though the music prepare sets them. The file-based record-info path reads `getMaxPowerCounts` now.

Tests should pin down several things. Calling `prepare2` twice creates only one "RecordEngine". A null user object is accepted. The call returns true and the task runs on the manager's thread. The engine passed to the task is the record engine, not the music engine.

They should also check the status-changed path after prepare, asserting that the noise gate, reverb, equalizer, capo and howling controllers reach their delegates. The music engine has to end up running after the record engine starts, and a failed start is reported. Progress listeners registered on the music engine, including the record PCM source, must receive updates.